After a member registers through the studio (Lucy) flow, the main screen opens before sign-in is completed, so home appears without a session or the chosen studio. Registration should finish the full sign-in first, so home opens signed in and showing the picked studio.

Today, when the Lucy auth event succeeds, RegisterLucyFragment calls base.onAuthenticated(false, true) directly on the BaseAuthActivity. The studio login only authenticates the member. Nothing sets up the session, profile or studio, so MainActivity starts half-initialised. The fix is to run LoginJob2 with the login response carried in event.value2 and call onAuthenticated only when result.getSuccess() is true. That keeps the existing navigation path instead of inventing a separate one. The callback is a Kotlin function type returning Unit, so the Java lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. If the job fails, nothing navigates. I should probably check separately how that failure reaches the user.

The existing test already checks that MainActivity is the next started activity. I'll extend it to build that MainActivity from the started intent and settle. It dismisses the CookiesSettingsFragment dialog by clicking R.id.allow, settles again, and asserts that MemberSession.shown(home) contains "Fitness Club Mitte". That proves home opens signed in with the selected studio.